Face pay on the main screen misbehaves in several ways. When the auth-info request fails, the app retries at once and keeps hammering the server. An error reply such as a 404 or 500 is stored as if it were valid auth info. Order numbers repeat for every sale inside the same 100-second window. Reopening the magic line can stack a second one on top of the first. Keyboard reconnect attempts are used up for good after ten failures and keep going even after a keyboard is back. Payments should recover cleanly, and every sale should get its own order number.

Today getAuthInfo in MainActivity enqueues the request. onFailure clears isStartFacePay and calls initFacePay straight away, so a dead network or server turns into a tight retry loop. onResponse never checks the status: whatever body comes back, including an error page, goes into mAuthInfo. A non-null mAuthInfo lets the next pay skip the fetch, so one bad reply poisons later payments. The fix is to treat a response that is not successful as a failure. I close the response so the connection is released, then hand off to onFailure with an IOException that carries the code. That keeps one recovery path, and the isStartFacePay reset and the AuthInfoPay check on startCountDown still apply. The retry itself goes through handler.postDelayed with a 3000 ms delay. I prefer this to looping inside the callback: it paces the retries, and initFacePay probably runs on the handler's thread instead of the OkHttp worker. The URL constants also carried a stray slash after head, which probably explains some of the error replies. Those get fixed alongside.

The order number is System.currentTimeMillis() / 100000, which changes only every 100 seconds. Two sales close together get the same out_trade_no. Using the raw millisecond value gives each sale its own number. It is still time-based, so two requests in the same millisecond would collide, but that is far less likely at a kiosk. I leave total_fee as it is. ProductListActivity builds its params the same way and has the same getAuthInfo callbacks, so it needs the identical treatment there.

For the magic line, the open_magic event calls setMagicLine without tearing down what is already there. Sending the event twice probably leaves two lines. Calling closeMagic first makes opening idempotent, and it reuses the existing teardown instead of adding a "shown" flag I would then have to keep in sync.

The keyboard retry loop in onException runs only for IOException. It sleeps 500 ms per pass and calls openKeyboard until keyboardExcTime reaches 10. Nothing ever resets the counter, so after ten failures over the app's lifetime a later disconnect gets no retries at all. The loop also ignores success, so it keeps reopening after a keyboard is back. I reset keyboardExcTime to 0 in onAvailable, once keyboard is known to be non-null, and add keyboard == null to the loop condition. Whether keyboard becomes non-null between passes depends on how openKeyboard completes, which probably happens asynchronously, so that still needs a look. The field's doc comment should mention the reset.

A test should check several things. Two trade numbers built a second apart must differ. A non-2xx reply must leave mAuthInfo untouched, close the response and schedule initFacePay after 3000 ms rather than at once. A network failure must also trigger the delayed retry. Sending open_magic twice must leave exactly one line. And after onAvailable fires, a later IOException must get a fresh set of up to ten attempts.